The app config type nested in UserConfigs is called App2. Its siblings are Brand, Product and Device, so the name looks like a leftover or second draft, and it leaks into public signatures. The VendorManager listener callback onAppLoaded and getAppConfig both expose it, and AppSettings uses it too. I'd like the type to carry the plain name App, in line with the other configs, with behavior unchanged. Callers should refer to UserConfigs.App everywhere. The aim is to make the API read cleanly and to stop people wondering whether some other "App" version exists.

Today UserConfigs defines App2 as a ConfigBase subclass. It holds an appId and an optional templateConfig. It has a private (userID, appID) constructor used for prototypes, a public JSONObject constructor, and an EntityMapper that rebuilds it from the "__config" column. AppCache is a ManyToManyRelation keyed on "userID" and "appID" over App2. The UserConfigs constructor seeds appCache with an App2 prototype. The zero-ID row is saved alongside Brand, Product and Device. Nothing about the class needs the "2", and the neighbouring types already use bare names.

The fix is a pure rename to App: the class, its self-typed ConfigBase parameter, both constructors, the EntityMapper's generic type and the read() return and construction, AppCache's type argument and constructor parameter, the doc comment, and the prototype and zero-row creation sites. I'm renaming rather than adding an alias subclass or leaving App2 around as deprecated. An alias would keep two names for one concept, and the mapper's read() would still hand back the old type. The mapper reads from "__config" and the relation keys are the column strings "userID" and "appID", none of which contain the class name. So the stored data should be unaffected, assuming the persistence layer doesn't derive table names from the class. I'll check that before relying on it.

Outside this file, VendorManager's Listener.onAppLoaded signature, the appConfig field, the parseConfig construction and getAppConfig all need updating, as do the two uses in AppSettings. Any listener implementations probably need touching too. I need to confirm there isn't already a nested App elsewhere in UserConfigs that would collide. A test should check that a saved App round-trips through AppCache and the mapper with appId and templateConfig intact, and that getAppConfig still returns the parsed config when enabled and null when disabled.